A few of the static converters between the transfer-layer types and the public API types use names that misdescribe their values. The download-response alias calls its argument a task. The decrypt alias prefixes its argument with "cert", which says nothing about the value. The download-response conversion builds its result in a variable called a downloader. The base-info copy uses two near-identical abbreviations for source and destination, and its null-check message refers to a name that no parameter has. I want these names to say what each value is and which way the copy goes, with behaviour unchanged.

The converters are small and mechanical, but their names get in the way of reading them. `toFileDownloadRsp` receives an `APMFileDownloadRsp` and passes it straight to `convertFileDownloadRsp`, yet its parameter is called `task`, as if it were a transfer task rather than a response. `toDecryptRsp` takes an `APMDecryptRsp` named `certMDecryptRsp`. Nothing in that method involves certificates, so the prefix tells a reader nothing useful. Inside `convertFileDownloadRsp`, the new `APFileDownloadRsp` is held in a local called `downloader` while it gets its trace id, converted request, message, return code and extras. Someone skimming the method could take it for a service object.

`copyToMBaseInfo` is the worst of them. Its source and destination are `ap` and `amp`, and `amp` looks like a typo for the transfer-layer prefix. In a method whose whole job is to copy eight fields from one object to another, two names that differ by one letter make it easy to misread which side is being written. The `NullPointerException` message also speaks of a baseInfo parameter that does not exist under that name.

My plan is to rename and nothing more. The aliases take names that mirror the response types, `mDownloadRsp` and `mDecryptRsp`, in the same style as the neighbouring `uploadRsp`. The local in the download conversion becomes `downloadRsp`. The base-info parameters become `baseInfo` and `dstInfo`. That way the source name matches the existing exception text, and the destination name states its role plainly.

I considered also reworking `copyToMBaseInfo` itself, for example adding a null check on the destination or letting a null source skip the copy instead of throwing. The comment above the method says the throw is deliberate, and changing it would alter behaviour for callers. So the check, the message, the eight assignments and their order all stay exactly as they are. The generic bounds `D` and `S` also stay put. The upload alias already uses a sensible name, so I leave it alone.

Java parameter and local names are not part of a method's signature, so callers of these public static methods compile and link unchanged. The one thing that could notice is code that reads parameter names through reflection. That seems unlikely here, but it is probably worth a quick search before I finish. No other file needs to change. The "Thin alias" comment still describes the download alias correctly and needs no edit.

Since behaviour does not change, the tests should pin the current contract rather than anything new. For `copyToMBaseInfo`, a test should set all eight fields on an API `BaseInfo` and check that each one arrives on the transfer-layer object. It should also check that a null source throws `NullPointerException`. For the download conversion, a test should check that a null input returns null, that trace id, message and return code carry over, and that every extra entry is copied. Running these before and after the rename confirms that only names moved.